The avatar photo picker on the user info fill screen is still written against the old PictureSelector API. That API no longer matches the picker library version the app is moving to, and every gallery call site across the app has to move together. After the upgrade, this screen should still open an image-only gallery with four columns, allow exactly one photo, hide the camera and GIFs, compress the chosen image, and return even when nothing is picked. An empty result must keep leaving the avatar unchanged.

Right now `selectPhotoFromGally` builds the picker through the old entry point, `com.luck.picture.lib.PictureSelector`. It opens `PictureMimeType.ofImage()` and loads images with `GlideEngine`. It also applies the WeChat theme, custom-camera and Android Q transform flags, and a set of crop switches, even though cropping is turned off. Compression is a plain boolean with `minimumCompressSize(100)`. The callback implements `listener.OnResultCallbackListener` with a `MutableList<LocalMedia>?` parameter. Several of these builder calls, and the old packages, do not exist in the newer library, so this file will not compile once the dependency moves. The other picker screens, `UploadMoodActivity`, `PPUploadMoodDefaultFragment` and `UserReportActivity`, are in the same state.

I want to keep the behaviour and only translate the API. Most settings map onto their new names. The gallery opens with `SelectMimeType.ofImage()`, max and min are both 1, the span count is 4, and empty-result return stays on. Selection mode stays `SelectModeConfig.MULTIPLE`, since the old code passed 2, and `isDirectReturnSingle` stays on. Camera stays hidden, zoom preview stays on, GIFs and click sound stay off, the original-image control is off, and the requested orientation is unchanged. The crop flags, the theme and the Android Q switches have no direct counterpart. Crop was disabled anyway, so I drop them rather than add a crop engine only to turn it off.

The new library wants engine objects instead of flags. I'll use a shared Glide-based image engine and a compression engine from the utils package, the same pair the other call sites use, and retire the old `GlideEngine` import here. One open point is the old `minimumCompressSize(100)` threshold: whether the compression engine skips small images the same way still needs a look. Dropping `isAndroidQTransform` also matters. Whatever code later in `onResult` reads a path from `LocalMedia` may need to prefer the compressed or sandbox path the new version fills in. I'll check that before I trust the upload.

The callback signature changes to `ArrayList<LocalMedia>?`. The existing `isNullOrEmpty()` guard still covers both null and empty, so the avatar stays untouched when the user returns with no selection. Losing the WeChat style will change how the picker looks. I accept that for now rather than build a new style config in the same step. The `PictureMimeType` import stays, probably for other uses in the file. Whether it is still needed is worth a quick check.

A test should confirm that the picker allows exactly one image and offers no camera or GIFs. It should also confirm that choosing one image gives a single result with a usable, compressed path for the avatar, and that returning with nothing chosen leaves the current avatar as it was.